Times in the brand list are shifted from the server's time zone to the device's, but they come out wrong in two cases. On devices in half-hour zones like UTC+5:30 they are off by thirty minutes, and during daylight saving they are off by an hour. Users should see the correct local time in every zone, all year round.

Right now getCurrentTimeZoneInt returns tz.getRawOffset() / 3600000. That is the standard offset in whole hours. It leaves out daylight saving, and integer division drops any partial hour, so UTC+5:30 becomes 5. The conversion method then does calendar.add(Calendar.HOUR_OF_DAY, timeZoneId - serverTimeZone), where serverTimeZone is in whole hours. So any zone with minutes in its offset, or any zone currently in daylight saving, lands on the wrong local time.

My plan is to have the device offset come from tz.getOffset(System.currentTimeMillis()) / 60000. That gives minutes and includes DST at the current moment. I'll then add Calendar.MINUTE with timeZoneId - serverTimeZone * 60, and the server side stays in whole hours because that is how it is given. I could keep the unit in hours and use a fractional value instead, but Calendar.add takes ints, so minutes is the cleaner unit.

One caveat: using the current offset rather than the offset at the displayed time can be an hour off for times on the other side of a DST transition. I accept that for now.

Other callers of getCurrentTimeZoneInt, if there are any, would now get minutes, so that needs a check. The comments also need updating to describe minutes. A test should pin down that with the server at 8 and a device at UTC+5:30, 10:00 becomes 07:30. It should also cover a DST zone in summer and a shift that rolls back across a day boundary.